The ranking list screen has small readability problems. The omamori button's click listener is attached through an unneeded cast to View. The HTTP timeouts are written as the expression 3600*1000/72, which needs an explanatory comment to show it means 50 seconds. I want this code to state its intent directly, so it is easier to maintain. Behaviour must stay exactly the same: same timeouts, same click handling.

In the setup code, the omamori button's click listener is attached by casting the result of findViewById to View. findViewById already returns a View and setOnClickListener is defined on View, so the cast adds nothing. I can drop it and call setOnClickListener on the result directly. The anonymous listener that starts the omamori activity stays as it is. The neighbouring menu buttons keep their ImageButton casts.

In the request code, the connection timeout and the socket timeout are both set to 3600*1000/72. That works out to 50,000 ms, and a comment above the calls says so because the expression hides the value. Writing the literal 50000 in both calls removes the arithmetic and makes that comment unnecessary, so I delete it. The Japanese end-of-line comments labelling each timeout stay.

I considered a named constant, but each value is used only here and the existing labels already say what it is, so a plain literal keeps the change minimal. Integer division gives exactly 50000, so nothing changes at runtime. A test, if any, should confirm the request still uses 50 s for both timeouts and that tapping the omamori button still opens its activity.